Several classes look up system services, and compare view and touch states, using bare string literals and magic numbers. Examples are `getSystemService("connectivity")` in the ad environment risk detector and `setVisibility(8)`. These are hard to read and easy to mistype, and some need comments just to explain them. The lookups should use the platform's named constants instead, with behaviour unchanged.

In AdEnvRiskDetector, two separate try blocks each fetch a ConnectivityManager by calling `app.getSystemService("connectivity")`. One block reads VPN capabilities and the other reads link properties. A comment above the first one explains that "connectivity" is the value of Context.CONNECTIVITY_SERVICE, which shows the literal only works because it happens to match. A typo in that string would just return null. The `connectivityManager != null` checks would then quietly skip the probes. The fix is to reference Context.CONNECTIVITY_SERVICE directly, which means importing android.content.Context. I'm keeping the two independent lookups and the per-probe try blocks, because the existing comment says one failing query must not skip the others. Merging them into one shared lookup is a different change from this cleanup.

The same pattern needs fixing elsewhere. AdShowGate registers a network callback, and other classes use the "input_method" and "camera" lookups, `setVisibility(8)`, and raw MotionEvent action codes. Behaviour stays identical because the constants have the same values. A test should confirm the connectivity probes still get a non-null manager and still report VPN and link state as before.